Clamping across the app goes through an opaque helper, k0.e_2, with methods `d` for floats and `e` for ints. The drag handler's x clamp and many other call sites are hard to read and review. They should use the standard Kotlin range clamp, so the intent is obvious and behaviour stays identical.

In DragChangeHandler the drag x is unpacked from the upper 32 bits of `change.c`, shifted by `startOffset`, and clamped to 0..`maxOffset` with `k0.e_2.d`. The result feeds `formatSeekTime`. The name says nothing about what the call does, and the same helper shows up for int clamps as `e` in downloads, timeline windows, ratings and cursor positions. The fix is to call `RangesKt.coerceIn` directly. It expresses the clamp and has float and int overloads, so each call site keeps its type. I would rather do that than rename or wrap the helper, because that would keep a second clamp API alive.

Two edge cases matter. First, `coerceIn` throws when the minimum exceeds the maximum. So `maxOffset` must not go negative here, and I should check whether the old helper tolerated that case. BoxConstraintsContent already guards against it. Second, the boxed Integer in TimeFieldUpdater needs an explicit int cast to pick the primitive overload. A test should cover drags left of 0 and right of `maxOffset`, which must clamp to the edges, and an in-range value, which must pass through unchanged.